The yw playback (pattern 13) with the canvas triple screen has no test showing that a teacher's praise stored in the whiteboard history of the page being played back plays the praise animation. The live room test already builds such a praise message by hand. We want the playback case covered too, and the two tests should share one way of producing the praise bytes so they do not drift apart.

Right now CanvasTripleScreenRoomTest builds the praise itself. It writes the UTF-8 text "好棒" and the kind "thumbup" as two length-prefixed fields tagged 0x0a and 0x12, wraps them in a WXWBAction of TYPE_BUSINESS with type 1000 for "cw1_p1", sets business 4, and sends the bytes through room.binary. The new playback test needs the same bytes, this time Base64-encoded into the /wb/history answer. Copying that block again would give two encodings to keep in step. So I'm moving it into a static helper on OldLiveRoom, the shared test rule, that takes the page key. The live test calls it directly and the playback test encodes its result.

Each length is written as a single byte. That works because both strings are short. A longer text would need a varint, but neither test needs one. Moving the code means OldLiveRoom now imports WXWBAction, ByteArrayOutputStream and StandardCharsets, and the live test drops the imports it no longer uses. The playback test should pin down that the lottie view starts hidden, then appears, and that the history URL was actually requested.